Several behaviours of the single sign-on client filter are wrong and need fixing. The Ajax timeout reply is not valid JSON, because it uses single quotes and leaves the location unquoted, so front-end code cannot parse it. The token hand-over sets the session cookie to whatever `sessionid` the caller passes, not to the session that actually exists. A page that throws an exception with no message is audited without a useful error text. Authorisation checks also need to hold for paths under an `/admin` prefix, for JSON service methods and for individual portlets.

Today the filter answers an unauthenticated Ajax call with a hand-built string that opens with `{'timeout':true,'location':` and then appends the login URL with no quotes. That is not JSON: the keys use single quotes and the URL is a bare value. Any client that runs a strict parser on the body fails on it. I want `"timeout":true` and `"location":"<url>"` with double quotes throughout. I am keeping the `StringBuilder` approach and just correcting the quoting, not adding a JSON library for one fixed-shape message. The test should compare the exact body, escaped quotes included, against the login URL.

The hand-over servlet reads `sessionid` from the query string and writes it back as a `JSESSIONID` cookie unchanged. A caller can therefore set the browser's cookie to an arbitrary value that matches no session the container knows about. The cookie should carry `request.getSession().getId()`. To pin this down, the test passes a made-up `another-session` and expects the cookie to hold the browser's real session. Containers can append a route suffix after a dot, so the assertion only checks that the header starts with the part before the first dot. It must not require an exact match. After the hand-over the browser must still be able to load the protected page.

In the filter's catch block, `errorMessage` is taken from `e.getMessage()`. For an exception built with no message, such as a bare `ServletException`, that is null, so the audit and the log line get nothing. Falling back to `e.toString()` gives at least the exception class. To cover this, the test servlet's `fail` parameter should take two forms: a non-empty value throws with "page failed", and an empty value throws with no message. The existing check that the audit's error message reads "page failed" stays. The new case asserts that `getErrorflag()` on the latest audit is null. Exactly how the flag field is filled for a failure still needs a look in the audit code, so that the assertion matches what the filter records.

For authorisation, the current test only proves that one admin page is refused and one portlet is refused. I want finer coverage. An `/admin`-prefixed path to an otherwise allowed page must be refused. A JSON call to `listAll` must be refused while `list` is allowed. The `order` portlet must render while `orderAdmin` is refused. These probably depend on resource matching elsewhere in the filter or its configuration, so that code needs checking alongside the test fixtures that register these resources.

Related to this, the encryption test gains a check that the key file is not left open after decryption. It walks the process's open file descriptors. That points at closing the reader in the key loader, which I will fix at the same time.